The List serializer is written against names that are not the Jackson databind API: a StandardImpl annotation, an ArraySerializerBase parent, and a ValueDeserializer type used for what are actually serializers. It has no imports, so it does not compile or plug into Jackson's serializer machinery. Related serializers in the package are being moved onto Jackson types too. I want this class to build against jackson-core and jackson-databind and to act as a normal standard container serializer, while keeping its current behavior: the three element-writing paths, its null handling and its per-class caching.

Right now ListSerializer extends ArraySerializerBase, is marked @StandardImpl, and depends on PropertyMetadata, PropertyInfo, ValueDeserializer, DeserializerProvider, GenerationException and SerializerCache. It also reads fields named elementType, staticTyping, property, elementSerializer, valueTypeSerializer and dynamicSerializers. The logic is fine. serializeContents takes one of three paths. The first uses a fixed element serializer, with a try around each element. The second does a per-class lookup while a value type serializer is present. The third does a per-class lookup without one. In every path null elements go straight to the provider, and when a cache lookup misses, the code resolves the serializer, reloads the cache for the elements after it, and then uses the serializer for the current element. What is wrong is only the vocabulary. None of these types are imported, and some of the names say the wrong thing, since a "ValueDeserializer" is being used to serialize.

The fix is to put each name on its Jackson equivalent. The parent becomes AsArraySerializerBase from ser.std, the annotation becomes @JacksonStdImpl, element types become JavaType, properties become BeanProperty, serializers become JsonSerializer, the provider becomes SerializerProvider, the checked exception becomes JsonGenerationException, and the per-class cache becomes PropertySerializerMap. The inherited fields in Jackson carry a leading underscore, so every field read changes to _elementType, _staticTyping, _property, _elementSerializer, _valueTypeSerializer and _dynamicSerializers. On the provider, serializeNull becomes defaultSerializeNull and specializeType becomes constructSpecializedType. The comment about null elements has to name the new method so it stays accurate.

I could keep the method that replaces only the type serializer under its current name, createContextual(TypeSerializer). I won't. In Jackson, createContextual means a different contextualization hook with a different signature. The abstract method that ContainerSerializer expects for this job is _withValueTypeSerializer, and leaving the old name would mean the @Override fails or the hook is never called. For the same reason, withResolved has to return AsArraySerializerBase and accept BeanProperty and JsonSerializer, so that it matches what the base class declares. The two lookup helpers, findSerializerForType and findSerializerForClass, both become _findAndAddDynamic. The base class probably overloads that method for a Class and for a JavaType. I need to check that both overloads exist and that the JavaType one returns a serializer the way the current helpers do.

The edge cases have to come through unchanged. Null elements must never reach an element serializer. The shared index i still has to identify the failing element for wrapAndThrow, both in the path with a try per element and in the two paths that wrap the whole loop. After a cache miss, the serializer that was just found is used for that element, and only later elements read the reloaded map. With generic element types, the runtime class must still be specialized against the declared type so its type parameters carry into the lookup.

Other files need matching work. IterableSerializer, ContextualProperty and PrimitiveArraySerializers are being moved to the same Jackson types, so the package ends up consistent. I also need to check whoever constructs ListSerializer, because its constructors now take JavaType and BeanProperty. The copy constructor, which takes the source serializer, a property, a type serializer and a value serializer, changes the same way, and withResolved depends on it.

A test should serialize a list containing nulls and check that each null becomes a JSON null. It should cover a list whose elements have mixed runtime classes, so the dynamic map is filled and reloaded in the middle of the loop. It should cover a list with a generic element type, and one with polymorphic default typing so the type-serializer path runs. Finally, an element whose serializer throws should produce an exception whose path shows the correct list index.